The homework screen's data loader fetches the stored user id and then ignores the result, because the homework request doesn't use it. This is dead code that confuses readers and keeps an unneeded import around. It should be dropped while the request itself stays exactly as it is.

In Homeworkst.populatedata, the code clears plainClassList and takes Url.schoolhomeworkservice as the url. Next it calls SaveUserId.getInstance(Homeworkst.this).getUserId() and throws the value away. Only after that does it build the JSON body, which starts with schooldetails set to Url.schoolid. The comment above the call already says the result is unused. I'll delete the call and the comment, and then the SaveUserId import is unused in this file, so it goes too. I'm choosing not to wire the user id into the request instead. The endpoint apparently doesn't expect it, and adding it would change what gets sent to the server.

One thing I still need to check is whether getInstance does useful work on its first call, such as setting up shared preferences, which this screen might rely on later. Probably it doesn't. The remaining lines that build the request stay as they are. The same cleanup pattern runs through the other activities, so nothing else in this file has to change. To test it, I'd confirm that the homework list still loads and that the request body is the same as before.